Several screens and list adapters still fetch color resources through `FrameworkConfig.getResources2()`: the education and work-experience audit status labels, the send-code countdown button, the friend-request buttons and the step indicator. They should all get their colors through `FrameworkConfig.getResources()` like the rest of the app, so there is one resource path. The colors shown must not change.

The education adapter colors the audit status text according to the item's status. Status 2 gets `R.color.text_remind` and anything else gets `R.color.primary_highlight`. Both colors are looked up through `FrameworkConfig.getResources2()`. The same call appears in the work, staff, friends, visitor and step adapters and in the reset-password countdown. The goal is to move every caller onto `FrameworkConfig.getResources()`, probably so the second accessor can be retired or kept in one place. That is only worthwhile if the migration is complete, so I do a project-wide search rather than fixing one file.

The edit is mechanical. I keep the ternary, the status check against 2, the color ids and the rest of the chained setters exactly as they are, and I touch only the accessor. Before relying on it, I still need to check that `getResources()` returns a usable `Resources` at adapter-bind time, the same way `getResources2()` did. Otherwise colors could resolve wrongly or fail. A quick check is to bind an education item with status 2 and one with another status, and confirm the label shows the remind color and the highlight color respectively.